The order and payment tests fill the card form by assigning text straight to its fields instead of entering it the way a user does. The form's own input handling is bypassed, so these tests may miss regressions in the real entry flow. Card filling should go through real text entry.

Right now both OrderTest and PaymentTest's fillCard look up the owner name, CVC and card number fields inside the AddCardView and assign their text as plain TextViews. That skips whatever a real user's input passes through: focus, input filters, the card number formatting, and probably the listener that asks the server for installment rows, which the fillCard comment says the test waits for. I want each of these fields entered through the test runner's type helper, scoped to the card view, so the form sees the same events a person would cause. A local helper in each test class would work too, but one runner-level helper keeps both tests consistent.

The order of entry and the expiry step, setDate in one test and chooseExpiry in the other, stay as they are. One edge case still needs a look: the card number contains spaces, and typing it into a field that inserts its own separators could double them. The tests should pin down that the order test still reaches confirm and that the payment test still gets its installment rows.